The equalizer dialog under Options shows only the bands. A user who tunes the equalizer has no way to keep that setting. To get the same curve back later, they have to drag every band into place again. Users want to save the current band levels under a name of their choice, and to see their saved settings in a list. From that list they should be able to apply one again or delete it. The effects tests should cover this flow from start to end, the same way they already cover the effects page and the vinyl crackle.

Today EqualizerDialog hands back a bare FrameLayout with the fixed id R.id.content, and an EqualizerFragment goes into it. There is nothing else in the dialog, so whatever the user drags into the bands lasts only as long as the session's equalizer. I'll turn the root into a vertical LinearLayout. The frame keeps its id and takes the remaining weight, so the restored fragment still finds its container. Under the frame goes a row with two buttons. "Save preset" asks for a name through the existing InputDialog. "Presets" lists what has been saved and offers apply and delete.

Storage goes into a small helper class that works on a user_eq_presets table in the app database, which is opened through Analytics. I'd rather not keep this in shared preferences, because a preset carries a band count, a list of levels and bass-boost fields, and the table already has columns for those. Saving reads the levels from EQView.currentEqualizer() and joins them into comma-separated millibels. Saving the same name again replaces the old preset instead of adding a second one. Edge cases: an empty name, or no equalizer on the session, makes save return false and store nothing. When loading, an empty levels string has to become an empty array rather than going through Short.parseShort. The list is sorted by name so the dialog order stays stable. Still to check: how the table is created in Analytics, and whether applying a preset with a different band count than the device has is clamped to the smaller of the two.

In the presets dialog, a single tap only marks a row. The positive button applies the marked preset and the neutral button deletes it. That keeps a stray tap from wiping a preset. Two new string resources are needed, eq_preset_save and eq_preset_name, plus eq_presets for the second button.

The test, equalizerDialogPresets, goes in EffectsTest and its class comment gains J49. It opens a song from FakeMediaStore and starts playback, so that there is a session equalizer. Then it opens Options, Equalizer and switches on eq_toggle_bt. A drag helper sends ACTION_DOWN and ACTION_UP at a twentieth of the view's width, which is the first band, at a chosen fraction of its height. The test drags to 0.9 and records band 0's level. It saves that as "Warm" through edit_text and menu_item_save, then drags to 0.1. Next it picks "Warm" and presses BUTTON_POSITIVE, and expects band 0 to be back at the recorded level.

After that the test picks "Warm" again and presses BUTTON_NEUTRAL. When it reopens Presets, ShadowAlertDialog's latest dialog must have an empty list. choosePreset finds the row by comparing each item's text with the name, so the list has to hold plain name strings. This covers the full save, apply and delete cycle against the real equalizer instead of only checking the database.